The reply-menu action classes hold their Compose state through an unclear internal type, `e0.Z`, where the public `MutableState` interface belongs. This makes the code hard to read and fragile to maintain. Callers and holders should use the public Compose state types consistently across the reply sheet, onboarding and key-entry code.

MoreIdeasAction keeps three state holders: actionState, resultsState and statusState. Their fields and constructor parameters are typed as `e0.Z`, a name that says nothing about what it is. The same objects are passed along from ModalBottomSheetContent, and ReplyDialog casts them to `e0.Z` before handing them over. Declaring the public `androidx.compose.runtime.MutableState` interface is clearer. It also lets Kotlin callers pass their `mutableStateOf` holders with a cast that reads naturally.

I type the fields and constructor as raw `MutableState`. I don't add generics, so the existing reads and writes elsewhere in the class don't have to change. The constructor's arity and order stay the same. Because these signatures are shared, ModalBottomSheetContent, OnboardingPageContent and the ReplyDialog call site all need to move in step, or the constructor calls won't compile. Whatever invoke() does with these states still needs a look, to make sure nothing relies on an `e0.Z`-specific method. A test should confirm that tapping "more ideas" still updates all three states.